On Nissan tuners, the "Idle Timing" status LED does not follow its own bit. According to the CSV header, that flag is bit 4 of the fourth status byte, but the LED lights from some other flag. So the dashboard shows the wrong state. It should light only while its bit is set. The other status LEDs should be checked against their bits in the same way, for both Nissan and Honda OBD1 decoders, so that a mismatch like this cannot return unnoticed.

In GaugeConfig.lookupLabel, "Throttle closed" maps to R0[0], and "Anti lag" maps to U0[1]. "Idle Timing" maps to T0[4]. Since the CSV header puts Idle Timing at bit 4 of the fourth status byte, it probably belongs in U0, the array next after T0. Throttle closed sits at bit 0 of the first byte, so R0 is likely the first byte. That makes T0 the third byte and U0 the fourth. The mapping should be U0[4]. I'll check this through decoding rather than trust the array-naming guess.

To do that, I'm adding a helper, DecoderSettings.ledsNotFollowing. It takes rows of name, frame byte and bit. For each row it decodes a frame of 0x20 filler with that byte holding only the flag bit, and requires the LED to be lit. It then decodes again with the byte holding every other bit, and requires the LED to be dark. The second decode catches an LED wired to a neighbouring bit of the same byte. For Nissan SA, the test covers flags across bytes 14 to 17 through TelemetryLogger.parsePacket. For S6, it covers three status bytes, read most significant bit first, through FrameDecoder2.decodeFrame. I'm applying the same checks to the Honda decoders, including names padded with spaces such as " AT1 ".